The margin "buy securities to repay" market-order screen has fallen out of step with the shared buy-entrust base screen and the other margin trade screens. Its overrides for price-driven quantity lookups, entrust-number parsing, initial data loading, order submission and page refresh no longer line up with what the base class calls, and it still talks to the old response handler. Clearing the selected stock can also crash it when automatic repayment is on. It should behave like its sibling screens again: fetch the buyable quantity, repayment info and debit details, submit orders, and refresh correctly.

Right now this activity overrides a set of hooks under their old names: queryAmountForPrice(String), parseEntrustNo, requestData, submitEntrust() and onRefresh. It reads a stockResult field and sends every request through handler. It also assigns priceEditable, calls sendEntrust to dispatch the margin packet, and sends 706 replies to a local handleDebitEvent. The base entrust activities now use different names for these members, and the sibling margin screens (MarginMQHK, MarginRQMC, MarginXQHQ) are being moved to the new names in the same pass. If I leave this one alone, its @Override annotations stop matching, the code stops compiling, and the screen would quietly stop taking part in the base class's flow.

So I follow the same mapping the siblings use. handler becomes dataHandler. The price-driven quantity query becomes submitEntrust(String). parseEntrustNo becomes getEntrustNo. requestData becomes sendEntrustRequest. The no-argument submitEntrust becomes submitOrder, and sendEntrust becomes submitPacket. priceEditable becomes priceEnabled, and onRefresh becomes refreshPage. Inside the buyable-quantity query, the selected stock is now read from stock instead of stockResult, which is probably the base field's new name; I need to confirm that on the base class. onPriceChanged keeps calling the quantity query with a null price, now under its new name. The name submitEntrust(String) reads oddly for a quantity lookup, but renaming it differently here would break the override, so I match the base.

For the 706 reply, I drop the activity-level handleDebitEvent and pass the event to marginEntrustView.handleQueryEvent. That is the same routing MarginXQHQActivity moves to, and it keeps the debit-summary parsing with the view that displays it. The alternative is to keep a private helper in the activity, but that would duplicate logic the view now owns.

There are two behavioural fixes alongside the renames. First, onStockChanged currently calls querySloDebit whenever auto-repay is on, and querySloDebit dereferences stockResult.getStockCode(). If the base signals a cleared selection with null, that throws. I add a null check to the condition, mirroring the guard going into MarginXQHQActivity. Second, refreshPage now calls super.refreshPage() before its own repay-mode refresh. The old onRefresh did not call super, while MarginMQHKActivity's did, so the base refresh work was likely skipped on this screen. One thing to check is whether the base refresh already triggers the same queries, which would mean duplicate requests; that probably needs a look at the base class.

I leave the submitted packet contents alone, including the entrust prop taken from TradeMarketEntrustView. The 112/706 query parameters, money_type "0" and code "04", also stay the same. The early return when no stock is selected is kept too; only its field name changes.

A test should check several things. Each overridden hook is actually invoked by the base flow, which a compile check with @Override mostly covers. A null stock passed to onStockChanged with auto-repay on sends no debit query and does not throw. A 706 event reaches the margin view's handleQueryEvent. The quantity query uses the selected stock's code, the given price and entrust type "7", and is skipped when no stock is selected. refreshPage runs the base refresh and, when auto-repay is off, also refreshes the repay mode. The price stays disabled after creation.